When the page browser opens at a given start page, its title bar stays wrong or empty until the reader scrolls the carousel by hand. Jumping to a section by tapping its tab likewise moves the pages without updating the title. The title should always name the page in view: as soon as the pages appear at the requested start page, and again after a section tab brings that section's first page into view. Otherwise readers see a title that does not match what is on screen.

Today the page browser probably refreshes its title only from a callback that fires when the user drags the carousel. Positioning the carousel at the start page from the intent, or scrolling it from code when a section tab is selected, never reaches that path. So the title stays blank or stale until a manual scroll. The existing test never notices, because it sets no start page and never looks at the title.

Rather than faking a scroll in the tests or adding more scroll listeners, I want one place that sets the title from the current page. That place should run after the first layout at the start page, and whenever the carousel is moved to a page for any reason, tab selection included. Edge cases still to check are a start page beyond the page count, and the carousel having no children yet when the title is first computed. The title should be set only once the pages are laid out.

In the test I pass a start page of 2 through the intent and wait for the carousel to hold 4 items. I then assert that the title view reads "Page 2" with no scroll. After selecting the Sport tab, it should read "Page 3", and the last completely visible item should be at position 2 or beyond. I drop the old check that nothing past position 1 is fully visible at first, because with a start page that is no longer a sound assumption. Tapping item 2 still has to finish the activity with that page.